On a phone with no browser or email app, tapping "More apps" or "Privacy policy" in the home drawer falls through to a fallback that can also fail to resolve, and "Contact us" throws when nothing handles the mailto intent. These drawer items should never crash the app. The two links should still give the user a way to open the page, and the contact item should fail quietly.

In NavMenuCallback, the MoreApp and PrivacyPolicy handlers first try one intent. When that throws ActivityNotFoundException, they build a plain ACTION_VIEW intent for a web URL and start it through startActivityLogged with nothing around it. If no browser is installed, that second start throws as well, and nothing catches it. The ContactUs item starts its mailto intent the same way, unguarded. I'll wrap the fallback web intents in Intent.createChooser. The system chooser is always resolvable, so it doesn't throw even when no app handles the link, and the user still sees a system UI. For the email intent I prefer a try/catch that logs a warning with Log.w. Opening a chooser for mailto with no mail app gives nothing useful, and a silent no-op is acceptable here. While I'm in this code, the dialog branch calls setLayout on the activity's window instead of the dialog's own window. I'll fix that to window.setLayout so the dialog gets the full-size layout.

For the test, in HomeActivityTest I'll turn on checkActivities on the shadow Application. Then I'll register only a system ChooserActivity component with an ACTION_CHOOSER filter in the DEFAULT category, so plain VIEW and mailto intents can't resolve. The test should show that MoreApp and PrivacyPolicy each start an intent with ACTION_CHOOSER, and that ContactUs starts nothing and doesn't crash.